The notification-building code in the external broadcast receiver uses throwaway local names that say nothing about their purpose: an intent called `i1`, a task stack builder called `ma`, and an intent called `by`. The same terse naming shows up elsewhere, in other screens and helpers. These names make the notification paths hard to read and review, especially where the two "app not running" branches build multi-activity back stacks. I want these locals renamed so the code explains itself. Notifications must behave exactly as before: same activities, extras, request codes and flags.

Three places in the receiver use cryptic local names. The offer-update notification builds an intent to `OpenFromUrl` as `i1`, sets its data from the payload's "endpoint" value, and wraps it in a `PendingIntent` whose request code is the parsed `notificationId`. Two message branches handle the case where the app isn't running. Each creates a `TaskStackBuilder` named `ma` and pushes `EventsCitypage` onto it. It then pushes a `MessagePagerActivity` intent named `by`, carrying the current user's "user_id" from `LoginSession`, and then the chat intent. One branch uses `messageRequestCode` for the pending intent and the other uses `nId`. In both, `FLAG_UPDATE_CURRENT` is set. None of the logic is wrong. The problem is that a reader has to trace each name back to its constructor to learn what it holds.

This is a pure rename. I'll call the intent `openUrlIntent`, the builder `stackBuilder`, and the pager intent `messagesIntent`, which says which screen it opens. I'm deliberately not refactoring further, even though the code seems to invite it. The two stack-building blocks are nearly identical, and pulling them into a shared helper that takes the top intent and request code is tempting. But that changes structure and review scope, and the ask is only readability with identical behavior. The same reasoning keeps `notiIntent5` and `onMessageReceivedIntent` as they are. Those names are already tolerable, and widening the rename risks touching more lines than I can verify by eye.

Scope matters because the names repeat. The two `ma`/`by` blocks sit in different methods or branches, so reusing `stackBuilder` and `messagesIntent` in each should not collide. I still need to check that neither name is already declared in an enclosing scope at either site, since Java rejects shadowing a local. The same applies to `openUrlIntent` near the offer-update code. I also have to replace every use: `setData`, `putExtra`, `addNextIntent`, `getPendingIntent` and the `PendingIntent.getActivity` argument. A missed reference would either fail to compile or silently point at something else.

Related cleanups in other classes follow the same rule. In the splash activity, the `k2` and `k3` intents become story message and story reply intents. In the organizer profile, `__data` becomes `data`; I should check that nothing else named `data` is in scope in that callback, since that rename is more exposed to shadowing. In the event detail page, the Firebase `action` and `gg` become an indexable and its update task. Anything beyond those sites that still uses names like these probably needs a separate look rather than being swept in blindly.

Since the names are local, nothing outside the methods can observe them. The order of intents in each back stack, the extras, the request codes and the flags all stay exactly as they are, and so do the comments explaining them.

A test can't really tell old and new names apart, so the useful check is behavioral. The offer-update pending intent should still target `OpenFromUrl` with the endpoint as its data. When the app isn't running, the message pending intent should still resolve to a stack of `EventsCitypage`, then `MessagePagerActivity` with "user_id", then the chat intent, under the same request code. Compiling cleanly plus a manual tap on each notification type probably covers the rest.